The generated data binding classes, including the add-driver screen's binding, refer to an unclear type `f_2` for the binding component and `ViewDataBinding.i_2` for included layouts. These names are not the data binding library's public types, so the module probably does not compile against it and the bindings cannot be created. The bindings should use the library's real types so the screens inflate and bind again.

Right now `ActivityAddDriverBindingImpl` imports `androidx.databinding.f_2`. It declares `sIncludes` as `ViewDataBinding.i_2`, and both constructors take an `f_2` bindingComponent. The public constructor passes that component, with `sIncludes` and `sViewsWithIds`, to `ViewDataBinding.mapBindings` using a bindings array of 14. The library's `mapBindings` and the base constructor expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. That mismatch is the problem.

I could add a local `f_2` alias type, but that would split the component type off from the one `DataBindingUtil` and the mapper pass in. The cleaner fix is to import `DataBindingComponent` and switch the field and constructor types to it and `IncludedLayouts`. The array size, the `null` `sIncludes`, and the zero local field count all stay as they are.

The same rename is needed in every other `*BindingImpl`, including `CitySelectItemBindingImpl`, whose merge-style constructor takes `View[] roots`. Any remaining references still need a look, for example in the base binding classes and the generated mapper.

A test should compile the module and inflate the add-driver layout through `DataBindingUtil`. It should then assert that `editName` is the view with id `edit_name`, which `mapBindings` places in slot 3.